Editing a legal entity's business details does not work. Typing a new company name changes nothing, and tapping Save does nothing. Name edits should mark the form as changed and reach the view model, and Save should submit. Without this, a business name cannot be renamed.

Right now onViewCreated in EditLegalEntityBusinessDetailsFragment wires only signatureView, which hides the keyboard. Nothing listens to etCompanyName or btnSave, so the view model never learns about edits or a submit request. I'll add a text-changed action on the name row. It acts only when etCompanyName is focused, so programmatic fills (probably when the form is populated from the stored entity) don't count as user changes. On such an edit it calls viewModel.markFormChanged and forwards the text through FragmentActionLambda with index 0. Save goes through setOnSafeClick with SubmitClickLambda rather than a plain click listener, which probably guards against double taps. Both lambda classes need a look to confirm what they dispatch.

An end-to-end test should pin this down. It saves an entity named "Old Name", opens it from rvCompanies, then goes into rowBusinessDetails. There it types "New Name" into etCompanyName's editText, taps btnSave, closes, and checks it is back on companyListFragment. The test should type with focus, or the focus check will skip the edit.